The parking passes service returns its results as `q22`, an unclear type from the `unnamed` package. Callers cannot tell what that type is or treat it as an ordinary reactive stream. The service contract and its Retrofit client are moving to RxJava's `Single`, so this implementation has to follow, or it will no longer satisfy the contract. All five calls (bookings, on-street passes, cost details, pre-purchase and purchase) should return `Single` of the same payload types as before. Their behaviour should stay the same.

`EOSParkingPassesService` is a thin Kotlin class. It forwards each of its five overrides straight to `IEOSParkingPassesService.Api`. `getBookings` and `getOnStreetParkingPasses` pass only the account token, so the Api defaults decide the filtering: `isExpired = false` and `wasActivated = true`. The three POST-style calls forward the `EOSPassPurchaseRequest` unchanged. Every return type is written as `q22<...>`, imported from `unnamed`. The interface is switching to `io.reactivex.Single` and to the real `retrofit2.http` annotations. A Kotlin override's return type must be a subtype of the interface's return type, so leaving `q22` here would break the build.

I will swap the import and the five return types in place and change nothing else. I could add a typealias mapping `q22` to `Single` to keep the diff small. That would keep the unclear name alive and hide which reactive type callers really get, so I am not doing it. The delegation bodies stay exactly as they are. The token-only list calls still rely on the Api defaults, and no extra arguments are introduced.

Other code has to move in the same step. The vehicles service and its interface are undergoing the same switch to `Single`. Any consumers that used `q22` or `bl0` types probably need updating too. I also still need to check that the Retrofit instance building this client has an RxJava 2 call adapter registered; otherwise `Single` return types fail at runtime. A test should mock the Api client and check two things. First, each service method returns the very `Single` the client produced. Second, `getBookings` and `getOnStreetParkingPasses` pass only the token, so the default filter values still apply.